On first launch, the start screen's first request can come back before the activity is subscribed to the event bus. Its result event is then lost and the screen may show nothing. Every response on first start needs to be delivered, including one that arrives before the activity starts.

Right now MainActivity registers with EventBus in onStart, just before super.onStart() starts the fragments, because those fragments' first requests can answer at once. On the first start that is too late. setContentView in onCreate inflates the nav host, which builds the start screen right there, and that screen's first request can answer before onStart runs. Any event posted in that gap reaches no subscriber. So I'll register in onCreate, after the auth interceptor gets the preferences service and before setContentView.

onStart still has to subscribe on later starts, assuming the existing unregister probably happens in onStop (that still needs a look). I'll guard it with isRegistered, because registering twice makes EventBus throw. A test should post the start screen's response right after onCreate and check that the activity handles it. It should also check that a stop/start cycle leaves exactly one subscription.